In `getRecordList`, the step-info parameter is called `sdata`, and another parameter is called `sData` (the `SelectData`). The two names differ only in letter case. That makes the method easy to misread and easy to break when someone edits it. Please rename the step-info parameter and its uses to something clearly distinct, and keep the Javadoc in sync. The method's behaviour must stay exactly the same.

`getRecordList` takes `SelectData sData` as its first parameter and `StepData sdata` as its last. Inside the per-row loop, when the field is the key field, the code checks that `sdata` and its note info are not null. It then appends the result of `getNoteInfo(sdata.getNoteSql(), sdata.getParaNum(), sdata.getNoteInfo(), ...)` to `noteInfo`. Because `sData` and `sdata` differ only in one letter's case, anyone reading or editing this loop can confuse the select data with the step data. A mix-up would either not compile or, worse, call the wrong object in a way that is hard to spot. The Javadoc `@param sdata` line carries the same ambiguity.

I'll rename the `StepData` parameter to `stepData`, which matches its type and reads clearly. I'm renaming this one rather than `sData` because `sData` is probably used many more times throughout the method body, so renaming it would mean a much larger edit for no extra gain. I'll update every use of the step parameter and the `@param` tag. Callers pass arguments by position, so they are unaffected. The null-guard logic and argument order stay exactly as they are. No new test is needed, but existing tests of the note-info text should still pass unchanged.